The Splash tests only check the path where no one is logged in, which opens Home. There is no check that a driver with a stored login is sent straight to Current_location after the delay. That branch needs a test so a regression in saved-login routing is caught.

SplashTest has one delay test. It builds Splash, waits up to 7000 ms for the next started activity through Launcher.nextStarted, and asserts that Home opens and Splash is finishing. The waiting helper is moving out of Launcher into a shared Host class so that the new Login and Register tests can use it too. That means this file has to call Host.nextStarted instead, or it stops compiling.

I'm also adding the case the app takes for a logged-in user. Splash probably reads the "Login_Details" preferences and treats a "value" of "1" as logged in, because LoginTest shows Login writing exactly that. So the test seeds that preference with commit() before building the activity, then waits the same 7000 ms. It should assert that the started component is Current_location. I keep it separate from the Home test so each path is checked on its own.